The sky-rendering hooks refer to the skybox helper and to the world-customisation module by unreadable names. A comment in that file cites the availability check by the same kind of name, so nobody can tell what the hooks depend on. Nearby mixins refer to the same sky, fog and time settings through a mix of different class names. Anyone changing the sky, fog or clouds has to guess which class is meant. I want every one of these hooks to name the helper and the single module plainly and the same way. In-game behaviour must not change.

The sky mixin has three hooks. The `renderSky(FFF)V` hook and the end-sky hook both fetch the world module from `ModuleManager`. They cancel vanilla only when that module exists, is enabled, has its skybox switched on, and the helper's availability check accepts the configured skybox root. The third hook applies the same conditions and also needs a client world. It reads the tick delta from the client tick counter, passes the world, tick delta, fog and root to the helper's draw call, and only then cancels. In every case a missing module or a rejected root means vanilla still renders, and in the third hook so does a null world.

The problem is naming, not logic. The helper, its two static methods and the module type all have names I cannot read. Other mixins in the same area use different names for what is evidently one module: `ClientWorldMixin` imports `com.miritec.features.modules.CustomWorldModule`, and `BackgroundRendererMixin` uses `FogModule`. I am giving the helper the name `SkyboxRenderer`, with `isAvailable` and `render`, and the module the name `SkyAndFogColor`. I am renaming the types directly rather than adding wrappers or aliases. A wrapper class would be one more indirection. An alias would not help the lookup either, because `ModuleManager.getModule` resolves by class. Every call site has to name exactly the class that is registered, or the lookup probably returns null and the hook quietly falls back to vanilla.

That silent fallback is the edge case I care about most. A stale reference in any mixin would not crash anything. It would just stop skybox cancellation, cloud skipping, custom time or custom fog colour from applying. So this is an all-or-nothing rename. `WorldRendererMixin`'s cloud skip, `WorldMixin`'s `getTimeOfDay`, `ClientWorldMixin`'s sky colour, `setTime` and `tickTime`, and both fog hooks in `BackgroundRendererMixin` all have to point at `SkyAndFogColor`. The comment in `BackgroundRendererMixin` should stop naming the old fog type. `GameRendererMixin` needs the same treatment for its FOV, night-vision, aspect-ratio and zoom references. That includes `ZoomHandler.getInterpolatedZoom`, whose name has to match whatever the zoom class actually declares. The module and helper class files themselves must be renamed to match, and I still need to check the module registration list and the mixin config for old names.

I am leaving the mixin targets, injection points, method signatures and conditions alone, so the bytecode hooks attach exactly as before. In the sky file, the comment that cites the availability check by its old name should name `SkyboxRenderer.isAvailable` instead.

Tests should check the following:
- `ModuleManager.getModule(SkyAndFogColor.class)` returns a non-null instance. Tests for the renamed `GameRendererMixin` types should do the same.
- With the module enabled, the skybox on and an accepted root, the sky, end-sky and cloud hooks cancel.
- With the root rejected, none of those hooks cancel.
- With a null client world, the third sky hook does not cancel.
- Custom time and fog colour still take effect through the renamed module, which guards against a half-finished rename.